Several local variable and field names in the app's code say the wrong thing. In MainActivity, the array parsed from an appointment's "c1" field is called notes, yet it holds addresses. The status-update task stores the server's reply in a field called appointmentId and its outcome in Id. These names mislead anyone reading or changing the parsing and update logic. The names should match what the values hold, and behaviour should stay exactly as it is.

In MainActivity, each appointment's "c1" string is parsed into a JSONArray named notesArray, and each element is called noteObject. The code then reads "Address" and "Roster" from those elements into clinicName and location, so the data is clearly address records. The only link to notes is that appointment.notes receives the array's length, which is probably why the name stuck. In StatusUpdateTask, the field appointmentId holds the string returned by api.updateAppointmentStatus. It is not an id at all. It is a one-character status reply that gets parsed into the int Id, where 1 means success. I'll rename these to addressArray and addressObject, and to response and result. I'm leaving appointment.notes alone, because it is a model field that other code probably reads. Renaming it would reach beyond this file.

The same kind of cleanup is going into the other activities and the adapter: aVoid becomes result, d becomes doctor, and wifibln becomes wifiConnected. I'll keep these names consistent with them. Every rename here is local to a method or private to the inner task, so nothing outside the file needs to change. The values, the conditions (length() == 1, parse equal to 1), the empty catch and the return value all stay the same. There is no logic to test. The check is that it compiles and that the appointment list and the status update still behave as before.